The Java sources indent with four spaces, but the project's convention is tabs. SimpleListAdapter and its sibling classes should be brought in line with that convention so the code reads consistently and later diffs stay free of whitespace noise. Behaviour must not change.

SimpleListAdapter holds a public ArrayList of items and implements getCount, getItem and getItemId over it. getItemId simply returns the position. Everything is indented with four spaces, and so are the neighbouring classes: MessageHandler, the dispatch runnables, ItemAdapter, ExecutorCallAdapter, InitialComparator and AppListActivity. The fix is to re-indent each of them with tabs, one tab per level. Continuation lines, such as the wrapped ListPickerDialog call in AppListActivity, get one extra tab.

I am keeping this a pure whitespace pass across the whole set rather than mixing in cleanups, such as the unused code and source parameters on the runnables. That way the change is trivially reviewable. A whitespace-insensitive comparison should come out empty. The files not covered here still need a look so no four-space indentation is left behind. No behavioural test applies; a build plus the existing tests is enough to confirm that nothing moved.